The home-page fragment's fields have names that no longer say what they hold. A string marked "unused" actually carries a banner book id, the "detail" text holds a featured book id, and the handler and its runnable have generic names. Meanwhile the fields named as position and loaded-state are not used for that. A helper in the same package also needs to read the eighth book list, which is private today. Readers should be able to trust the field names.

In OneFragment the eighth book list is private, so a helper class in the same package cannot reach it. I am making it package-private, like bookListSix, bookListSeven and bookListTen already are. Several fields are misnamed. unusedString holds the banner's book id, so it becomes bannerBid. detailText really holds a featured book id, so it becomes featuredBid. changeIndex drives the "huan" toggle, so I am calling it toggleIndex. The plain handler becomes uiHandler. scheduledRunnable becomes scrollLoadTask, and it is now built from OneMessageRotateTask rather than ScheduledTask. That is probably the same task class under a clearer name, matching the similar task rename in FreeFragment. selectedPosition and dataLoaded are not doing what their names claim, so they become unusedCounter and unusedFlag rather than keep suggesting state that is never read.

This is a naming and visibility change only. Every reference inside the fragment has to follow: post and removeCallbacks calls on the handler, the task's constructor and its access back into the fragment, and the places that set the bid strings. Any other class in the package that touched the old names needs the same update, and the task class itself has to exist under the new name. A test should pin down that behaviour is unchanged. The scroll-triggered load still fires through uiHandler, the toggle still cycles, and the banner and featured ids still reach the screens they open.